For a finished match (statusId 2), the closing marker added to the start of the match event timeline is always 90, even when events occur later in stoppage or extra time. The marker should reflect the latest event minute, with 90 as the minimum, so the timeline shows the true end.

When the event list is non-empty, the code currently appends a minute-0 marker first and then, for a finished match, computes the closing marker from the last element. That last element is now always the minute-0 marker, so the expression reduces to max(0, 90) and the real events never count. The old comment even says as much. The fix is to compute the closing marker before the minute-0 marker goes on, and to append that marker afterwards so it still ends up last.

I can't be certain which way the comparator orders the list, so I take the larger of the first and last minutes. Since the list is sorted, the latest minute is at one of its two ends, and this works whichever direction it sorts. The floor of 90 stays. A list with one event works, because the first and last elements are the same. An empty list still skips both markers. A test should cover a finished match whose latest event is past 90. It should check that the first element carries that minute and the last is minute 0. A second test should check that early-only events still give 90.